The query builder uppercases the IN/NOT IN-style operator with the device's default locale. On a device set to Turkish, "in" becomes "İN" with a dotted capital I, which produces invalid SQL and breaks those queries. The operator keyword should come out the same on every locale.

In Selector, when a condition takes a collection or array value, the values are collected into a list and then the operator is appended as operator.toUpperCase() followed by " (" and a "?" placeholder per value. The no-argument toUpperCase uses Locale.getDefault(). Under Turkish or Azerbaijani locales, lowercase "i" maps to "İ" (U+0130), so "in" or "not in" turns into a keyword SQLite does not recognise. The statement then fails only on devices with those locales.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping for SQL keywords, and to import java.util.Locale. I could use Locale.ENGLISH or Locale.US, but ROOT states the intent better. Other toUpperCase or toLowerCase calls in the ORM that build SQL probably have the same issue and still need a look. A test should set the default locale to "tr", build a where clause with "in" and a list, and check that the SQL contains "IN (?,?" with a plain ASCII I.